The locations map misbehaves when some saved locations have not been geocoded yet and still sit at 0,0. Those points pull the camera bounds toward the middle of the ocean. When the list is empty, building the bounds throws once the map loads, and the loading spinner can stay up. The map should frame only real coordinates, or otherwise leave the camera alone and hide the spinner. The activity should also release its Google API client when it is destroyed.

Right now translateCameraForPositions feeds every location into a LatLngBounds.Builder, including ones still at 0,0 while they wait for geocoding. The doc comment already warns that build() throws IllegalStateException for an empty list once the map loads. So a list that is empty, or whose placeholders inflate the bounds toward 0,0, either crashes or gives a useless framing. I'll skip any location whose latitude and longitude are both exactly 0.0 and track whether anything was included. If nothing was, I hide progress and return before the map-loaded callback ever calls build(). I'd rather filter here than drop placeholder rows upstream, because the list may still be wanted for markers.

A real point at exactly 0,0 is also skipped, which is acceptable. A location with only one coordinate at zero still counts. Separately, onDestroy removes location updates but never disconnects mGoogleApiClient. I'll disconnect it, guarded against null, before super.onDestroy(). Tests should pin down three cases: an empty or all-zero list hides the spinner without touching the camera, mixed lists bound only the real points, and destroying the activity disconnects the client.